The session card dialog types its web-fetch holder as an opaque, unclear type (e.k_2). In reality that holder is an activity-result launcher that takes a string input and returns an optional Uri. We want it typed as what it really is. Then callers and readers can see what the card receives, and the compiler can check that the launcher passed in matches the contract.

DialogContentLambda packs its captured values into generic Any? slots and casts them back when it invokes. For kind 5, the secondary constructor takes a session, the navBarClass string, an isConnected MutableState<Boolean> and a webFetchHolder typed as e.k_2. The branch that builds the session card then casts fourth back to e.k_2. That name says nothing about what the value is. The value is an activity-result launcher with a String input and a Uri? output. So I want both the constructor parameter and the cast to use ManagedActivityResultLauncher<String, Uri?>, with the matching imports for the launcher and android.net.Uri.

The constructor and the cast have to change together. If they disagree, the kind-5 branch fails at runtime with a class cast. Generic arguments are erased, so the cast only checks the raw launcher type. The constructor signature is what enforces the String/Uri? pairing at the call sites. I still need to check the code that builds a kind-5 DialogContentLambda: it must already hand in a launcher of this exact type, or it needs updating too. MainActivity is getting the same treatment for its system bar styles. A test should pin down that building the kind-5 lambda with a real launcher and invoking it renders the card without a cast failure.